In FuncRuleParser.getResult, the string being checked is a parameter named `it`. That reads like Kotlin's implicit lambda parameter, which makes the rule-matching branches confusing to read and to call by name. Give it a clear, descriptive name without changing any matching behaviour.

Right now getResult takes a FuncRule and a nullable String called `it`. It compares that string against rule.value for EQUALS and NOT, calls `it?.contains` for CONTAINS (the only branch that can yield null), and runs a case-insensitive, multiline, dotall full match for REG, guarded by a null check. The name `it` looks like a lambda's implicit parameter. Inside a when block it suggests there is an enclosing scope function when there isn't one. I'll rename it to `text` and update every use in the EQUALS, CONTAINS, NOT and REG branches.

Behaviour must stay exactly the same. Null handling, the regex flags and the comparison order all stay as they are. Callers that pass arguments by position are unaffected. Any call that names the argument `it =` would break, so I still need to search for those. Existing tests should pass unchanged.